Copying an EntryRequestFacilityMaster whose entertainment or entryRequestVenue link points to an Entertainment or ServiceSpot that has not yet been copied in the current call does not work reliably. The nested-copy path depends on column-info types that probably do not match what the schema hands back. Other proxies that copy these and related classes probably have the same problem. Nested copies should go through cleanly everywhere.

In copyOrUpdate for this proxy, when an entertainment or entryRequestVenue object is not in the cache, the code gets its column info from realm.getSchema().getColumnInfo(...). It casts the result to the top-level io.realm.EntertainmentColumnInfo or io.realm.ServiceSpotColumnInfo and then calls the related proxy's copyOrUpdate. The column info the schema actually returns, and the type those copyOrUpdate methods probably expect, is most likely the ColumnInfo class nested in each proxy, such as jp_lanvetra_portalapp_domain_data_EntertainmentRealmProxy.EntertainmentColumnInfo. If so, this cast is the wrong type. That would break compilation or fail at runtime as soon as an uncached link is copied. The cached branch never touches column info, so it is not affected.

I'm changing the cast to the nested proxy class rather than adding conversion logic. Each proxy already defines its own ColumnInfo, so naming it directly matches the target copyOrUpdate. Here the cast result still goes into a local declared as io.realm.EntertainmentColumnInfo / io.realm.ServiceSpotColumnInfo, so I need to check that the nested type is assignable to that declaration. The same wrong cast appears in the EntryRequestFacilityV2, FacilitiesResponseV4 and ShowReservationV2 proxies, for Entertainment, ServiceSpot, EntryRequestFacilityStage, AttractionV2 and Restaurant, so those get the same treatment. A test should copy objects with an unmanaged, uncached linked Entertainment and ServiceSpot into a realm and assert that the copy succeeds and the links are set.